The group-list screen for joined groups still calls the old page-state helpers on BaseLayoutActivity (show error, empty, content and loading layouts, and the error and empty click hooks). The base activity's page-state API is being renamed across the app, so this screen needs to use the new names. It should keep the same loading, retry and empty behaviour.

UserJoinGroupListActivity goes through the base activity's page-state helpers. When a load fails with an empty list it shows the error layout. updateEmptyState picks between the content and empty layouts from groupList's size. refreshList shows the loading layout and then calls presenter.loadMore. The error and empty click listeners both route back to refreshList. The base activity now exposes showError, showContent, showEmpty and showLoadingView, plus setErrorViewClickListener and setEmptyViewClickListener. The other letter activities are moving to those names too, so I am doing a straight rename here.

I am not changing any logic. That means the size checks stay the same: a non-empty list still stops refreshing or calls loadMoreFail instead of showing the error page. Both retry paths should still end in refreshList. I should check that the new listener setters take the same lambda shape. I also need to check that showLoadingView matches what showLoadingLayout did. A quick test should cover four things: a failed first load shows the error view, tapping it reloads, an empty result shows the empty view, and a non-empty result shows the content.